The event screen's helper runnables reach their views through several different accessors on EventActivity. Some use one binding getter, some another, and they anchor to different root views. EventActivity now exposes a single base layout binding, holding the web view, the swipe-refresh layout, the root and the navigation view, so these helpers need to follow it. The visible behaviour must stay exactly the same: the session feedback prompt, the "update available" snackbar with its refresh action, pull-to-refresh gating, opening lead scanning, and sign-out that returns to the home page.

This runnable switches on `action`. Case 0 calls `AppUtil.showSessionFeedback` in the web view, passing the join session id in double quotes. Case 1 shows an indefinite snackbar (`-2`) on `getActivityBinding().rootView` with a refresh action. Case 2 enables `swipeRefreshLayout` only when `activeRequestCount <= 0`, then resets a negative count to 0. Case 3 navigates to `LeadsScanActivity`. The default case signs out with a `HomePageReopener`. Every branch also copies the static `EventActivity.zero` into a local that is never used. The problem is that EventActivity no longer offers `getActivityBinding()`, the root view has moved, and the static and the sign-out callback have new names. So this class has to be brought in line with the activity.

I point every view access at the base binding. The web view and swipe-refresh layout keep their field names there. The snackbar anchor becomes `baseRoot`, since that is the root of the shared layout. The static becomes `DEFAULT_FLAG`, and the sign-out callback becomes `HomePageOpener`. I could keep `getActivityBinding()` on the activity as a thin alias, which would leave this file alone. But sibling runnables such as `ActivityAction`, `EventActivityRunnable3` and `EventActivityTask` used yet another getter, `getBinding8()`. An alias would keep two or three names for one layout alive. Moving all callers onto one accessor is cleaner, and those siblings are getting the same treatment. In `EventActivityTask`, for example, the profile view model now goes onto `navigationView` instead of `includedLayout`.

I want the logic itself left untouched. The comparison stays `<= 0` for enabling refresh and `< 0` for the reset, so -1 still enables refresh and becomes 0. The snackbar length stays indefinite. The quoting of the session id stays as it is. The `checkNotNullParameter` calls and the unused locals remain; only the name of the static they read changes. One thing still needs a look: whether `baseRoot` is a suitable parent for a snackbar. If it is not a coordinator or content view, the bar might sit differently, for example relative to any bottom UI. I also need to confirm that `HomePageOpener` behaves as the old reopener did after sign-out.

A test should check each case against the new binding. Case 0 evaluates exactly the showSessionFeedback script with the stored join session id. Case 1 shows an indefinite snackbar with the update text, anchored to the base root, whose action triggers a refresh. Case 2 leaves refresh enabled at counts of 0 and -1 (resetting -1 to 0) and disables it at 1. Case 3 opens lead scanning. The default case signs out and lands on the home page.